The drag-to-reorder callback for template items calls unclear short methods, u() on view holders and t() on ItemTouchHelper.Callback, instead of the RecyclerView and ItemTouchHelper APIs they stand for. This makes the code hard to read and fragile to maintain. The goal is for it to use the readable, documented library methods, with the same behaviour.

Today onMove reads the source and target positions through u() on each view holder and passes them straight to listener.onMove. As the comment there notes, this is a single step per move, and the method always returns true. onSwiped hands viewHolder.u() to the listener. getMovementFlags builds its result with ItemTouchHelper.Callback.t(15, 0): drag in four directions, no swipe. Going by the arguments and the use, u() is the holder's adapter position and t() builds the movement flags. So I replace them with bindingAdapterPosition and makeMovementFlags.

I pick bindingAdapterPosition over absoluteAdapterPosition. Callers index their own adapter's list, so the position relative to the binding adapter is what they expect, and it matches what the other view holder moves to. I keep the 15 and 0 arguments exactly as they are. Edge case: bindingAdapterPosition can be NO_POSITION while a layout is pending, and that case already passes through unchecked today. The remaining uses of these helpers in other files still need a look. A test should check that dragging across rows yields the same stepwise from/to pairs and that swiping stays disabled.